The composable lambdas in this slot-content class call the composer through a type and methods whose names are unclear: a cast to M.q_2, then y(), N(), S(int), g(), I(), c0(), q(false), l(), and a comparison against M.m_2.a. Nobody reviewing the skip checks, replace groups or remembered values can tell what each call does without tracing it. I want these lambdas to read in terms of the standard Compose runtime Composer API, matching the other composable files being updated, with no change in what gets composed, cached or skipped.

Each of the three branches of SlotContentLambda.invoke starts the same way. It casts composerArg to M.q_2, masks the changed flags with 3, and when the result is 2 and y() is true it calls N() instead of building content. Branch 0 opens a group with S(-1968935022). It checks g(onSubmit), reads I(), and builds a DialogActions when that value changed or the slot equals M.m_2.a. It stores the result with c0() and closes the group with q(false) before calling X0_2.h. Branch 1 opens two groups in a row, 489363776 and 489363602, and reads the theme through composer.l(d3_2.a) to pick the j text style.

None of this is wrong at runtime. It is simply unreadable, and the sibling files (SettingsComposeContent, UpdateSheetContent, SectionContentLambda) are moving to the androidx.compose.runtime names at the same time. From how the calls are used, the mapping is clear. y() is getSkipping(), N() is skipToGroupEnd(), and S(key) is startReplaceGroup(key). g() is changed(), I() is rememberedValue(), and c0() is updateRememberedValue(). M.m_2.a is Composer.Companion.getEmpty(). Keeping this file on the old names while its neighbours switch would leave two vocabularies for the same operations.

Each q(false) becomes a plain endReplaceGroup(). I need to confirm every q(false) here closes a group that an S call opened, and does not close some other kind of group. The pairing is one to one in both branches. Branch 0 opens one group and closes one. Branch 1 opens and closes the first group, then opens and closes the second, in that order. The group keys are literal constants and must stay exactly as they are, because changing a key changes how the slot table lines up. I also keep the skip masks, the 805306368 and 510 arguments to X0_2.h, and the long argument list to V2_2.b unchanged.

The one call that is not a plain rename is composer.l(d3_2.a). It reads a composition local, and I plan to write it as d3_2.a.current(composer). This relies on d3_2.a being a CompositionLocal whose current accessor resolves through the same composer lookup. I still need to check that in J.d3_2, because if it is typed as something else the expression will not compile. The result is still cast to c3_2 and its j field taken, in both places it is read. The fallback when styleOf is null therefore still gives the theme style.

I am not changing any of the other unclear types: a0_2, F0.J_2, K0.e_2, X0_2, V2_2, and U.a_2 in the default branch. The default branch only gets the same three-line skip-check rename. Renaming those types is separate work. The Composer import is the only new one, and the M.q_2 and M.m_2 references go away in this file. Other references to the M package probably remain elsewhere.

A test should pin down that behaviour is identical after the rename. When onSubmit is unchanged across recompositions, branch 0 reuses the same Function0 instance. A new onSubmit produces a new DialogActions. Whether the two state arguments should also be keys is a separate question that I am not touching here. Branch 1 should render with the theme's j style when styleOf is null, and with the copied style otherwise. Passing changed flags with low bits equal to 2 while the composer is skipping should produce no content. A compile against the real Compose runtime is the main check for the d3_2.a.current call.